The photo editor builds its download URLs for layout frames, filters and the "AmazingApplication" frames from full server addresses written directly into the activity. Other screens (frame lists, sticker lists, sticker and frame downloads) do the same. The activity's literal host does not even match the root address used by the shared constants. Moving to another server means hunting down and editing every literal. I want every image URL in the editor to come from one configurable server root, so that changing the server changes all downloads together and the same images keep loading by default.

Right now PhotoEditorActivity builds five URLs by concatenating a fixed host string with the APP_DG path: the collage layout image when the editor opens, the same image in reloadFrame, the layout picked in OnItemLayoutClick, the frame in onItemFrameClick and the filter in OnItemFilterClick. The host in those literals differs from the one AppConst.LINK_ROOT uses, so the editor and the code that relies on the shared constant are probably talking to different machines. The list and adapter classes and the sticker and frame download activities carry their own copies of the same paths. This is the root of the problem. There is no single place that decides where images come from.

I'll build every one of these from AppConst.LINK_ROOT plus a path constant: URL_LAYOUT for layouts, FOLDER_FILTER for filters, and a literal "/AmazingApplication/frame" suffix for the frame click. The format-string constants cover frame thumbnails, full frames and stickers. The index arithmetic stays exactly as it is: indexOfStyle + 1 for the 1-based layout images, the raw index in OnItemLayoutClick, and position + 1 in the adapters. I still need to check that URL_LAYOUT and FOLDER_FILTER hold the "/APP/PhotoEditor/Layout/" and "/APP/PhotoEditor/Filter/" paths, leading and trailing slashes included, so the resulting strings match today's paths. I also need to check that the format constants keep a %s for the category followed by a %d. I could keep literals and only swap the host, but that leaves the duplication in place.

To make the root configurable, LINK_ROOT will derive from BuildConfig.SERVER_ENDPOINT, and that will read a system property with the current endpoint as the default. Once LINK_ROOT is no longer a compile-time constant, static initialisation order matters. It is currently declared below URL_TO_PHOTO_FRAMES and URL_TO_CATEGORY_ICON, which read it, so those would read it as null. It has to move above them, and the comment there should say why. SERVER_ENDPOINT is documented as ending in a slash, and LINK_ROOT appends "APP_DG" directly. An override without the trailing slash would therefore produce a broken host. That needs stating in the doc comment.

A test should pin down that, with no property set, each URL the editor and adapters produce is identical in path to today's strings for a few sample indices. The test should also use a set property to check that every URL starts with that endpoint. A third check is that URL_TO_PHOTO_FRAMES and URL_TO_CATEGORY_ICON are non-null and start with LINK_ROOT, which catches the initialisation-order mistake.